The home page shows the next calendar event of the day and whether more follow. No test covers this, so a regression would go unnoticed. Examples: picking an event that has already ended, letting an all-day entry take the slot, or getting the "more events" flag wrong. I want a test against the phone's calendar provider that pins this down. Given a day with an event already over, a later event still to come and an all-day event, the home page should show the later timed event and report that more events follow.

The repository tests run against a fake calendar provider. For any "instances" query it reads the window start from the third path segment of the URI and returns fixed rows built from it, such as the Dentist appointment with a phone number and address. Those rows suit the call and navigation action tests, but they don't give a day that mixes a finished event, an upcoming one and an all-day one. That mix is what the home page choice depends on.

I don't want to rewrite the existing rows and disturb tests that already pass. Instead I'll add a switch in the companion object, next to `queries`, that swaps in a home-page data set, and reset it to false in `setUp` so it can't leak between tests. The new rows are all relative to the window start. Breakfast ends one millisecond after it begins, so it is over by the time the test runs. Dinner runs from begin + 86_000_000 to begin + 86_399_000, at the very end of the day. Holiday covers the whole day and is flagged all-day. If the window start is the start of today, which is probably how the repository queries, then Dinner is still upcoming at any realistic test time. The exception is a run in the final second of the day. I can live with that, but it's worth knowing if the test ever flakes.

The behaviour lives in `HomeCalendarEventViewModel` and its `homeEvent` flow, so the test goes through that rather than the repository alone. The view model probably checks the calendar permission through `SpsPermissionManager`. The test module doesn't provide one, so I'll load a Koin module with a single `SpsPermissionManager` built from an `SpsSdkManager` over the app and `SpsActivity`. I'll also grant READ_CALENDAR on the shadow application. Without both, the flow would likely never emit an event and the test would only time out.

Collecting the flow is the awkward part. A plain `runBlocking { first() }` on the test thread could hang if the view model hands work back to `Dispatchers.Main`, because under Robolectric that is the main looper, and nothing would drain it while the thread blocks. So I'll launch the collector on `Dispatchers.Main` and store each emission. Then I'll loop: idle the main looper's shadow, sleep briefly, and stop once something arrives or ten seconds pass. Afterwards I cancel the job so the collector doesn't outlive the test. The deadline turns a hang into an assertion failure with a null value, which is easier to diagnose.

The assertions pin down two things. The shown event's title is "Dinner", which means the already-finished Breakfast is skipped and the all-day Holiday does not take the slot, even though it starts at the window start. `isMultiple` is true, which means something beyond the shown event still counts as following. Here that can only be Holiday, so all-day events still count toward "more". If the view model turns out to order or filter differently, the expectations need rechecking against the intended home-page behaviour, not just adjusting to match.

The remaining changes are small. I need imports for coroutines, `Manifest`, `Looper`, the managers, the view model, `SpsActivity`, Koin's `module` and `shadowOf`. I'll also widen the class doc comment to mention that the home page's next event is now covered too.